The travel expense detail screen breaks when a claim has no claim details or no expense details. The response may lack the claim details object, its details list, or the expense details list. Any of these makes the code throw, and both lists end up never set. A missing list should count as empty and show the usual "no details" state. Separately, this screen swallows every key press, not only back. Other keys should get their normal handling again.

In the detail activity, the code already null-checks the result of getClaimDetails() higher up. The claimDetail list then ignores that check: it calls travelClaimRequest.getClaimDetails().getDetails() a second time and casts the result. A null ClaimDetails or a null details list throws there. The surrounding catch swallows it, so neither adapter is set up. getExpensedetails() has the same problem, since its result is cast and .size() is called on it straight away. The fix is to reuse the claimDetails local and treat a null object or a null list as a new empty ArrayList. The expense list gets the same null-to-empty treatment. The existing size() > 0 branches already toggle the recycler and the "no details" text as a pair, so an empty list lands in the right state with no further change. I prefer this to widening the catch or adding early returns, because those would still leave the second list unset when only the first one is missing.

onKeyDown returns true for every key code. That consumes volume, menu and hardware keys even though only KEYCODE_BACK does anything. I'll return true only inside the back branch and defer everything else to super.onKeyDown. ExpenseClaimsDetailActivity, ServiceDetailActivity, TravelDetailActivity and LeaveDetailActivity use the same pattern and need the same correction.

Tests should cover three cases: a request with null ClaimDetails, with ClaimDetails but null details, and with null expense details. Each should show the empty-state views and not fail silently. A non-back key should no longer be reported as handled, and back should still navigate.